The test helper for seeding detection records takes only one image field per record, and every URL it builds ends in the same "_a.png". The new record-screen tests need records that carry several media fields, such as a photo together with a video, with URLs that can be told apart. Seeding should accept any number of fields per record.

Today addRecord in Detections builds a record dated daysAgo days back. It sets detectionId, title and updateTime, then one named field whose URL is the detection-default path plus the timestamp and a fixed "_a.png" suffix. The comparison and record-tab tests I am writing need a record with photo1Url and photo3Url, and another with photo3Url and video3Url. The video tab probably filters on which fields are present. If two fields shared one URL, a wrong field could be loaded and the test would still pass.

I am making the parameter a String varargs. That keeps every existing single-field call compiling, and it is simpler than adding overloads or passing a map. Each URL gets the field name as its suffix, so URLs stay unique within a record and across records, since the stamp differs by day. A call with no fields still yields a bare record, which is fine. The tests should check that the comparison screen shows the earlier record's date, which depends on those records being seeded correctly.